Image-loading call sites across the player and live-room code still type their decoded-image data sources and subscribers against the app-local app.player.ImageResult wrapper. The pipeline's fetchDecodedImage already works in the image library's own CloseableImage. The column image viewer fragment, the share-avatar loader, the preload scheduler, the game shortcut helper, the live title holder, the enter-room layout and similar places should all use that library type directly. The goal is one consistent decoded-image type, so that a local alias no longer sits between these callers and the pipeline. Loading, failure and progress behaviour should not change.

In the viewer fragment, the dataSource field, the retained closeableImage reference and the anonymous BaseDataSubscriber all carry CloseableReference<ImageResult>. The new-result callback a reads dataSource.e() and falls through to the failure callback b when the reference is null. The progress callback c forwards progress to the activity only for raw-image loads. None of that logic depends on the element type beyond the generic parameter. The friction comes from ImagePipelineManager.getImagePipeline().fetchDecodedImage, which probably yields the library's CloseableImage, so the local name is a parallel type callers have to keep lined up with it.

I could keep ImageResult and adapt at each call site, but that adds a layer without behaviour. The simpler fix is to retype to com.facebook.imagepipeline.image.CloseableImage everywhere. That means swapping the import, the two fields, the subscriber's type argument, and the parameter types of a, b and c. Apart from the type of the local ref in a, the method bodies stay as they are, including the null check and the closing/retry paths. Code further down in a still needs a look if it casts or checks the reference's content against a concrete subclass. Those checks have to line up with CloseableImage's hierarchy rather than with whatever ImageResult exposed.

The same retyping has to land in every other subscriber in one pass: the Kotlin ShareImageLoader, ImagePreloadTask, ShortcutImageCallback, LiveTitleHolder, loadImageBitmap and LiveEnterRoomLayout. That includes the nullable-argument form CloseableReference<CloseableImage>?. A mixed state would not compile against the shared pipeline. Any remaining references to ImageResult need searching out, plus a decision about whether the type is still used at all. A test should pin down that a successful fetch still shows the image and keeps the reference until onDestroyView. It should also confirm that a null result routes to the failure path, and that a preview failure with nothing shown still offers retry.